The network task class names its callback field mContext, though it holds a NetworkJobCallBack listener, while a separate context field holds the real Android Context. The constructors, getInstance and setmContext also use parameter names like mCaller and mContext, which look like fields. Readers keep confusing the listener with the Context, especially in the caching and failure paths that use both. Please rename things so each name says what it holds. Behaviour must not change, and the public getmContext/setmContext accessors must keep their names so callers still compile.

Today WSTask keeps two references that sound almost the same. mContext is typed NetworkJobCallBack and gets networkCallStarted, networkCallFinished and networkCallFailed. context is the Android Context handed to CacheManager.sharedCacheManager and Toast.makeText. In the first constructor, the parameter mContext is a Context, yet it is stored into context, while mCaller goes into the field mContext. That crossover is exactly the kind of thing that invites a bad edit. getInstance also takes a Context parameter called mContext.

The cause is plain naming drift. Nothing is broken at runtime. So the fix is a rename only: the field becomes mCallback, the constructor parameters become caller and context, and getInstance's parameter becomes context. In the first constructor, this.context=context then needs the explicit this qualifier, which it already has. Every use of this.mContext in the loading method, UpdateLocalData, postDataToServer, onSuccess and onFailure points at mCallback instead.

I am deliberately keeping getmContext and setmContext as they are. Renaming them would be nicer, but other classes probably call them. Changing public API belongs in a separate step, not in a pure rename. Only the setter's parameter becomes callback, and both accessors read and write mCallback. The second constructor keeps mRequestParams as its parameter name. It passes through setmRequestParams, and renaming it adds nothing to fixing the confusion.

I need to keep the call order exactly as it is. On a cache hit, the callback gets networkCallFinished with the cached content, then networkCallStarted, and then the remote fetch runs. So a caller can see finished twice. In onSuccess, the callback is notified before the response is cached. onFailure calls networkCallFailed and then tries the toast, which may throw when context is null, for example after the second constructor. The try block swallows that. None of this moves. The existing comments on these paths stay accurate after the rename.

Other files get the same kind of tidy-up at the same time, such as parameter and variable names in Banner.parse, the answer intents in the notification manager, and the emission adapter fields. They are independent renames. For this class, I still need to check whether anything outside it touches the mContext field directly rather than through the accessors. It is private, so the compiler will catch that.

A test should confirm the behaviour is unchanged. Build a WSTask with a stub callback, trigger onSuccess and onFailure, and check that the stub gets networkCallFinished with the response and networkCallFailed. Also check that getmContext returns the same callback that setmContext stored. The cached path should still report finished with the cached content before it reports started again. Compiling the whole project is the main check that callers of the accessors are untouched.